The keyboard-type settings tab still draws its option list through the old settings container and option list. It also frees image memory on destroy through a Glide call whose names (`a`, `e`) say nothing. I want this screen to use the app's current theme and screen composable, like the rest of the settings work. The cache clearing should read as the plain Glide API, so anyone can see what the fragment does when it goes away.

Today `PianoTypeFragment` keeps `selectedItem` in remembered state. It wraps `PianoOptions(items = choices, selected = selectedItem)` in `SettingsContainer`, and its callback stores the chosen option. In `onDestroy` it calls `Glide.a(requireContext()).e()` inside a try/catch that reports any exception to `AnalyticsLog`, so `super.onDestroy` always runs. What `a` and `e` mean is unclear from the names. The intent is to get the Glide instance and drop its memory cache, so I switch to `Glide.get(...).clearMemory()`. `ThemeChangeHandler` gets the same treatment: it now holds a `com.bumptech.glide.Glide`, calls `clearMemory()`, and the Koin module builds it with `Glide.get(androidContext())`. Call sites that used `handleConfigurationChange` probably need checking for the rename to `didNightModeChange`.

For the UI, I replace the container and option list with the themed wrapper and the piano-type screen, passing `choices` and `selected`. The selection callback and the remembered state stay as they are. The try/catch stays too: `requireContext` still throws once the fragment is detached, and that should still be reported, not crash. A test should confirm that picking an option updates the selection. It should also confirm that destroying a detached fragment reports the exception and still finishes.